The exam simulation screen's multiple-question code refers to function types, the lambda base class, the unit value and coroutine continuations through short, unclear names such as `ll.l_2`, `ll.p_2`, `ml.m_2`, `yk.t_2`, `cl.d_2` and `el.i_2`. This makes the file hard to read and review. It also no longer matches neighbouring exercise screens, which are moving to the standard Kotlin runtime names for the same roles.

I want this file to use the standard Kotlin names for one- and two-argument function types, lambdas, suspend lambdas, `Unit` and `Continuation`. Its public signatures should then line up with the rest of the exercise UI, and its behaviour must stay exactly the same.

Right now the file wires its composables together with callbacks typed as `ll.l_2<? super X, yk.t_2>`. Its local handler classes (AnswerTapped, FinishTapped, ResetTapped, Restart) and its nested helpers (TimedPartUpdater, QuestionUpdater, InstructionsUpdater, AnswerItemUpdater, AnswerClick, ScrollModifierFactory) all extend `ml.m_2`. The one- and two-argument ones implement `ll.l_2` or `ll.p_2` and return `yk.t_2.a`. The two effect classes, ClearSelectionEffect and SyncSelectedEffect, extend `el.i_2`, and their `create`/`invoke` pair is built on `cl.d_2`. Reading the arity passed to `super(1)`, `super(2)` and `super(3)`, and the `invoke`/`invokeSuspend` shape, these roles match a one-argument function, a two-argument function, the lambda base, a suspend lambda, `Unit` and `Continuation`. The names themselves say none of that.

The need is mostly about readability and consistency. Sibling files such as MultipleQuestionsKt.QuestionWithChoices, PicturesExerciseKt.PicturesExercise and SignsKt.choiceItem are switching their callback parameters to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. Their lambdas are switching to `kotlin.jvm.internal.Lambda`. Where those screens and this one share call patterns, it is better that they speak the same type vocabulary. Otherwise a reader has to keep a mental mapping between two naming schemes.

I'll rename in place rather than restructure. Each class keeps its constructor arity, its captured fields and its `invoke` body. Only the supertypes, the parameter and field types, the casts and the returned unit value change. In practice this means the following:
- `(ll.l_2) onAnswerSelected` and `(ll.l_2) onSelected` become `Function1` casts.
- The `s0.x0_2.d(..., (ll.p_2) effect, ...)` calls become `Function2` casts.
- Every `return yk.t_2.a` becomes `return kotlin.Unit.INSTANCE`.
- The effect classes implement `Function2<Object, Object, Object>` over `SuspendLambda`.
- In those effect classes, `create` returns `Continuation<kotlin.Unit>` and `invoke` passes `kotlin.Unit.INSTANCE` into `invokeSuspend`.

Rewriting the handlers as real Kotlin lambdas would be tidier. But it changes class identity and the `e0`/`L0` remember pattern around them, which is more than this cleanup should risk.

I am deliberately leaving some names alone. The zero-argument handlers still implement `ll.a_2`, ScrollModifierFactory still implements `ll.q`, and the `ml.l_2.g`/`ml.l_2.d` checks stay. Those are separate roles and can be handled on their own. Mixing them in here would widen the change without need, and the neighbouring files keep `ll.a_2` too.

A few things need a look before I'm done:
- The Restart and updater instances are assigned to `scope.d`. The declared type of that field on `d2_2` must accept a `Function2`.
- `s0.x0_2.d` must take a `Function2` in the position where I now cast.
- `r6.b_2.n` still receives the scroll coroutines (DelayedDoubleScroll, ResetScrollAndHideSheet, ScrollToTop, ScrollToTopOnReset). If those classes also extend `el.i_2`, they probably want the same treatment for consistency.
- Callers of MultipleQuestionsBottomSheetContent and TimedPartContent pass `action`. Their declared types probably need to match the new `Function1` signature.

A test should pin down that behaviour is unchanged:
- An answer tap still sends `ExamScreenAction.OnAnswerTapped` with the loop's own `questionNumber`.
- The finish and reset handlers still send their actions and launch their scrolls.
- ClearSelectionEffect still clears the local selection only when the stored index is greater than zero and differs from `answerIndex`.
- SyncSelectedEffect still overwrites the local state with the stored value.
- A recomposition restart through QuestionUpdater or AnswerItemUpdater still re-invokes the composable with `changed | 1`.

Beyond that, the main check is simply that the whole module compiles against the new signatures.